Every GET and POST made through SyncHttp creates a new DefaultHttpClient, and its connection is never released. This is worst when the response is not 200 and the body is never read, or when execution throws. In long-running use, sockets and connections pile up. Each request should clean up its connection in all of these cases, whatever the outcome.

Right now both the GET and POST methods build a fresh DefaultHttpClient from httpParams and call execute. On a 200 they read the entity with EntityUtils.toByteArray. Otherwise the GET returns null, and the POST falls through to return null. Nothing ever shuts down the client's connection manager. On a non-200 the entity is never consumed, so the connection stays held. If execute or toByteArray throws, the client is simply abandoned. I could consume the entity on the non-200 path. But since each call owns a throwaway client, the simplest thing that covers every exit is to wrap the work in try/finally. The finally block calls client.getConnectionManager().shutdown(), which closes the connection whether or not the response was read. The returned byte array is already fully copied before shutdown runs, so callers see the same results as before. Exceptions still propagate.

Other callers that create a DefaultHttpClient probably need the same treatment and still need a look. A test should check three things. A 200 still returns the body bytes. A non-200 still returns null. After both, and after a thrown exception, the connection manager has been shut down.